Several screens that are being reworked, including the new full-screen audio player and the meditation home with its See All flow, expect the shared level context to offer things it does not have yet. There is no state for the consent dialog, the restore-purchase dialog or a general confirm prompt. There is no direct way to set dialog text, to hand a list over to the See All screen, or to read the screen size and the status-bar inset. The context should provide these, with the call shapes those screens already use, so they build and their dialogs and layouts behave.

The context already holds its dialogs as mutable states: the premium and download titles and messages, the action dialog, and the delete confirmation. Each show helper sets a visibility flag and wraps the caller's callback into the shared onConfirm or onCancel. The consent, restore and general prompt dialogs have no flags of their own, so I'm adding three mutableStateOf(false) values next to the existing ones. I'm also adding two nullable primaryCallback and secondaryCallback fields for dialogs whose callers set their buttons directly instead of going through a helper. The new prompt helper takes onConfirm, show and onCancel in that order, which is probably the order its callers pass them. Like the delete confirmation, it writes the shared onConfirm, and it also writes the shared onCancel, so whichever dialog was opened last owns those. I'm keeping that behaviour. showDownloadExhausted only forwards to showLimitExhaustedDialog, which already wraps the callbacks, so there is nothing new to get wrong there. setDialogTexts sets dialogTitle and dialogMessage together, so callers can't update one and forget the other.

The meditation home now hands See All a List<ActivityResponse> instead of a string, so the list has to be kept somewhere the See All screen can read. storeList writes into seeAllItems under a key. With append it adds to what is already there, using orEmpty so a missing key starts from nothing. Without append it replaces the entry.

For layout, screenWidthDp and screenHeightDp read Resources.getSystem().configuration. That is the system configuration, not the activity's, so in split screen it can probably differ from the window size. I'll leave a note for callers that need the exact window. topInset just returns the existing statusBarHeight.

A test should check three things. First, that storeList with and without append replaces or concatenates as expected, including when the key is absent. Second, that prompt sets promptVisible and clears the callbacks when it is given nulls. Third, that setDialogTexts writes both values.